The main Unity activity and the splash activity have accumulated small readability problems. The vivo notch-detection constants are misspelled, and the ad listener callbacks use meaningless parameter names like s, s1 and i. API levels appear as bare numbers, and there are redundant casts, throwaway locals and a stray semicolon in the handler. None of this breaks the game today, but it makes the ad and notch code harder to read and review. The goal is a tidy-up with no change to runtime behaviour: same ads flow, same notification handling, same notch results.

Right now MainActivity declares two private int flags for vivo screen features, ROUNDED_IN_SCREEN_VOIO and NOTCH_IN_SCREEN_VOIO. The notch one is passed to FtFeature.isFeatureSupport through reflection. "VOIO" is a typo for the brand the check targets, so anyone searching for vivo handling won't find it. I'll rename both to the VIVO spelling. They are private to this class, so the only references to update are inside this file, but I still need to sweep every use of both names, including the rounded-corner flag, or the build breaks. The values 0x00000008 and 0x00000020 stay exactly as they are.

The listener implementations are the bigger readability cost. The splash listener's onAdsReady, onAdsPresent, onAdsClick, onAdsDismissed and onAdsFailure take s, s1, finishState and valretixAdsError. The banner AdLoadListener takes s, i, s1. Those read like generated stubs and say nothing about meaning. From the surrounding use, the first string is the placement identifier, so I'll call it placeId. For the rest I'll use error, msg, state and code. Renaming parameters of an overriding method doesn't affect dispatch, since Java matches on types only. I'm deliberately leaving the text of the banner failure log as it is, labels included, so log output doesn't shift for anyone who already watches for it. Only the variables fed into it change.

In the handler, the MSG_REFRESH_BANNER case pulls msg.obj into a local Bitmap and then passes it to RefreshBannerAds. Inlining the cast is equivalent. There is also a lone semicolon sitting after handleMessage inside the anonymous class body. It is legal but noise, and I'll drop it. In the Xiaomi notch block, the log concatenates (String)obj. String concatenation already calls toString and prints "null" for null, so the cast adds nothing except a possible ClassCastException if obj is ever not a String. Dropping it can only make that log line more tolerant, and it doesn't touch the bHasNotch decision above it.

For API checks, SDK_INT >= 26 becomes Build.VERSION_CODES.O in PushNotices, which is the same boundary for notification channels. The same idea applies in SplashActivity, where SDK_INT > 22 becomes > LOLLIPOP_MR1. That keeps the existing "greater than" comparison, so runtime permissions are still requested from API 23 upward, matching the comment there. I considered switching that one to >= M for readability. I'm keeping the strict comparison against the lower constant so the edit is purely mechanical and obviously equivalent.

SplashActivity gets two more small cleanups. The (ViewGroup) cast on findViewById goes away. This relies on the generic findViewById signature, so I should confirm the compile SDK is at least 26, otherwise the line won't compile. The permission request builds the array with toArray(new String[size]) inline instead of a temp variable, with identical contents and order. I'm not touching checkAndRequestPermissions' logic or the InitAds/Next flow.

There is no behaviour to pin down beyond "nothing changed." A clean compile is the main gate, since a missed constant rename or a too-old compile SDK surfaces there. After that, a quick run on device should show four things: the splash ad still appears and dismisses into the game, a banner still shows once loaded while a show request is pending, a notification still posts on an API 26+ device, and the vivo and Xiaomi notch checks still log the same outcome as before.